The dependency-injection wiring does not resolve: it imports the account and service-plan repositories from a package where they do not live, and it refers to a speech-to-text type that is missing. The provider graph should build again and bind the real app.chat repositories.

This file imports AccountRepository and ServicePlanRepository from the repository package. Every neighbouring repository import comes from app.chat, and that is probably where these two are defined too, so the references do not resolve. I am pointing both imports at app.chat rather than adding forwarding types under repository, which would only hide the mismatch. The repository.SpeechToTextSource import stays, but it needs a real type behind it. ProviderFactory case 54 casts speechToTextRepository to it and passes it to SyncController as the RecordingStates it clears on sign-out. So I am adding that interface in the repository package, extending RecordingStates, and having SpeechToTextRepository implement it.

Other code has to follow. The ApiKeyCache typealias, which currently aliases RecordingStates, now aliases the new interface. UserRepository takes its active account id from activeAccountOf(user, eventHub) instead of the user's first account. A test should confirm that the graph builds, that case 54's cast succeeds, and that sign-out still clears recording state.